The network message loop in Session casts the result of m_dis.readByte() to int even though the byte already widens to int by itself. This happens when reading the message type and the join-game result. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with the same behavior.

In the session's run loop, when m_dis has bytes available, the code reads the message type with an explicit (int) cast on m_dis.readByte(). Later, in the MESSAGE_TYPE_JOIN_GAME_RESULT branch, it does the same for the result byte. readByte() returns a signed byte, and assigning it to an int already widens it with sign extension. So the cast changes nothing. It is just clutter that static analysis flags as a redundant cast.

I'll drop the cast in both places and keep the values as final ints. Sign extension stays exactly as before. The comparisons against MESSAGE_TYPE_PING and the check of result against 0 therefore behave the same, including for negative byte values. I'm deliberately not switching to readUnsignedByte or masking with 0xFF, because that would change how values at or above 0x80 compare and so alter protocol handling. No other code needs touching. Existing behavior tests for message dispatch and the join result remain the relevant check, and I don't need a new test.